In the album detail screen, when a load-more request fails or the server refuses it (for example with "相册不存在"), the page number still moves forward. The next pull-up then asks for the page after the one that was lost, so those pictures never show up. A failed or refused page should be asked for again on the next pull-up, so that the album eventually lists every picture.

AlbumDetailActivity passes `page ++` to NetworkFactory.getCompetitionAlbumItem, so the counter moves on as soon as the request is sent. The comment even says that a failed request still advances the page. In onWin, a response whose code is not HttpResultCode.SUCCESS shows the toast and returns early, and onFailed shows its own toast. Neither path undoes the increment, so the page that failed is skipped for good. The simplest fix is to step `page` back by one in both of those paths and leave the post-increment at the call alone. Moving the increment into the success branch would also work, but it would change how the refresh path works with `page = 1` and with the success handling further down, and I'd rather keep that as it is. The comment needs rewording to match. In the refusal branch the decrement belongs before the early return. In onFailed it goes at the top.

The test fills an album with 31 pictures so the first page lists 30. It removes the album from the fake media server and triggers load-more, then waits for the "相册不存在" toast and the layout going back to RefreshState.None. After restoring the album and moving past the repeat guard, since the retry repeats the same request, it pulls up again. It checks that another /api/CompetitionAlbumItem call goes out and that all 31 pictures end up listed.